Several public and internal methods carry a stray "2" suffix in their names: the SDK entry point init2, the account accessor getUserId2, the personalization method sendPersonalizedInfo2, and the activator's writeBindActivateData2. No unsuffixed counterpart sits beside them, so the suffix only confuses callers and readers. The methods should get their plain names everywhere, with no change in behaviour.

In this class, VehicleConnector calls PersonalizationManager.sendPersonalizedInfo2 after an advertising start attempt, whether it succeeded or failed. It reads the account user id through getUserId2 in two places. One builds the key-slot lookup key from the VIN plus the user id. The other resets VehicleKeyStore. None of the "2" names has an unsuffixed sibling. The suffix tells the reader nothing, and it hints at a second variant that does not exist. So I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep both names alive and leave the confusion where it was.

Because these are renames, every call site has to move with them. That means InitBusiness and its doc comments, QuaririaSecureKeyManager.initSecureKey, RequestCenter, SDKInfo, OfflineUsageCache, the two cert listeners that write the slot number, and MainThreadHandler's delayed bind-activate write. Any other callers, including external users of init2 if it is reachable from outside, still need a search. The key-slot key format must stay exactly the same, VIN followed by the user id, because the values written by the cert listeners and the values read back here have to match. A test should pin that: a slot stored through the listener path is still found on connect.